The score-to-energy ability keeps its "was enabled" state in one spot shared by every instance of the ability on a player. If a player has two powers that both use this ability, or a pack gives one power two copies of it, the instances overwrite each other's state. One copy can then skip its conversion, or convert again when it shouldn't. Each instance should track on its own whether it has already converted since it was last enabled. Players who already have the old saved state should keep their current behaviour the first time they load after the update.

Right now the tick reads a boolean called "energy_was_enabled" from the player's persistent data. It clears it when the ability is disabled, returns early if it is already set, and otherwise sets it and goes on to convert the objective's score into energy. That key belongs to the player, not to the ability instance. So two enabled instances race each other: the first one to tick sets the flag, and the second sees it set and never converts. Disabling one instance also clears the flag the other one relies on. The code's own comment already admits that this state is shared.

The fix is to make the flag a per-instance property. I'll declare a non-configurable BooleanProperty, WAS_ENABLED, and register it with a default of false by overriding registerUniqueProperties. The tick then reads it with instance.getProperty and writes it with instance.setUniqueProperty. I could instead keep persistent data and build the key from the power and ability ids. That needs a stable id for every instance, and it leaves orphaned keys behind when powers go away. Unique properties already live with the instance and presumably get saved and synced alongside it, though I should check how Palladium persists them.

For migration: if the old key is present in persistent data, I copy its value into the instance and then remove the key. Only the first instance to tick after load inherits the old value, and later instances start at false. That is acceptable, because before this change there was only one shared value anyway. There is also the removal path, whose comment says it clears what the disabled tick clears. It probably still touches the old persistent key and now needs to reset the instance property instead, or do nothing, since the instance goes away. I need to check that method.

A test should give a player two instances of the ability and enable both. It should assert that each converts exactly once, and that toggling one does not re-trigger or block the other. A second test should start with the legacy key set to true and check that the first enabled tick does not convert and that the key is removed afterward.